The playlist screen calls a service status check, isStopped, that no longer matches the audio service's interface, so it falls out of step with the sibling player screens. Auto-start should fire when the service is idle, or when it is active on a different playlist. The screen's enable setting also needs to be readable by its service-connection helper.

In Audio93120, the list binding decides whether to start track 0. It checks audioService.isStopped(), or whether the service is active with a different playlist according to isSamePlaylist. The sibling activity Audio93115 is moving its version of this check to isIdle() and isActive(), so this screen should use the same isIdle() call. The isActive() clause and the needsSync reset stay as they are. Probably isIdle has the same meaning as the old stopped check, but I still need to look at its exact meaning in AudioService.

The helper PlayerTwoPlaylistConnection is dropping its saved-position restore. Instead it is changing to call audioService.configure(Audio93120.enabledFlag). That helper is a separate class, so the private static enabledFlag becomes package-private. I am not adding a getter because the sibling Audio93115 is also making sEnabled package-private the same way. Tests should check three cases. An idle service starts track 0. An active service on another playlist also starts track 0. An active service on the same playlist is left alone.